In the subscribed specials list, if loading the next page fails (network error, an unsuccessful HTTP response, or a server reply that is not a success), the list still acts as if that page arrived. Scrolling further skips it, so entries are silently missing. A failed load-more should leave paging where it was so the same page can be requested again. A token-expired reply should also not crash when the fragment is detached.

loadPage takes the page number that the caller has probably already advanced on the `paging` object before calling. When the response is unsuccessful, has a null body, reports `success` false, or when onFailure fires, the callback only stops the spinner or calls `listView.onLoadMoreComplete()`, apart from the toast and login call on a token-expired reply. The current page stays advanced, so the next load-more asks for the page after the one that failed. My fix is to track whether the page really loaded with a local `loaded` flag. It is set only when `result.success` is true, even if `result.list` is null, because that is still a valid empty page. In the non-refresh branch I roll back with `paging.setCurrent(page - 1)`, which needs `page` to be final for the inner class. onFailure always rolls back in that branch. A refresh does not roll back. I still need to check how refresh resets paging, but it probably starts from the first page again anyway.

The tokenExpire branch casts `getContext()` to BaseActivity without checking it. If the fragment has detached before the callback runs, that context is null and the code throws. I add a null guard there. The toast helper also gets the context, so its null handling still needs a look. Tests should cover three cases. After a failed or non-success load-more, the current page goes back to the previous value and the next request asks for the same page. A successful response with an empty list still moves paging forward. A token-expired reply arriving after the fragment is detached does not throw.